The animation composition model keeps its data in the project's own types: its own keyed arrays for layers and glyphs, its own image, font and character entry classes, and its own logger. Code that hands this data to, or takes it from, the Lottie and androidx APIs cannot do so directly and needs conversion or duplicate code. I want the composition's fields, its setup method and its getters to use the standard androidx collections and the Lottie model and logger types. Lookup, character search and warning behaviour should stay the same, so the model fits the library without glue code.

AnimationComposition holds layers, a layer lookup, precomposed layers, image assets, glyphs, fonts and a character list. The field types are local ones: LongKeyedArray for layerLookup, KeyedArray for glyphs, ImageAsset, FontAsset and CharacterEntry. Warnings go through ShapeLogger. The setup method stores whatever references it is given, so callers later read those same collections through getters such as getImageAssets, getFonts and getGlyphs. Each of these types has a counterpart in androidx or Lottie, so anything passing data across that boundary has to translate it.

I will retype the composition to use the library types directly: LongSparseArray for layerLookup, SparseArrayCompat for glyphs, LottieImageAsset for image assets, Font for fonts, Marker for the characters list, and Logger.warning inside addWarning. I could wrap the local types in adapters or copy into library collections at the edge. That would break setup's documented promise that later changes to the collections show through the composition, and it would keep two parallel type families to maintain. Changing the declared types keeps the reference-sharing behaviour exactly as it is.

findCharacter keeps its shape: a linear scan over characters in which the first entry whose matchesName accepts the name wins, and null when none match. It now returns and casts to Marker. I need to confirm that Marker's matchesName behaves like the old entry's, including any case or trailing-character handling, because otherwise the lookup changes quietly. The field keeps its name, characters, even though it now holds Marker values. Renaming it would pull in more callers, so I will leave it for now. addWarning still logs every call and still adds to the warnings set, so duplicate texts are logged again but stored once. Key types need care as well. LongSparseArray is keyed by long, matching layer ids, and SparseArrayCompat by int. Whatever key the glyph producer computes has to fit an int, as it probably already did with KeyedArray.

Everything that builds a composition or reads from it has to move with it. That covers the parser calling setup, renderers that resolve layers through layerLookup, text rendering that reads getGlyphs and getFonts, image loading through getImageAssets, and anything that calls findCharacter. The old local types can probably be dropped once nothing refers to them, but each one needs checking for remaining users.

A test should call setup with a LongSparseArray, a SparseArrayCompat and maps of library types, and check that the getters return those exact instances. It should also check that a change made to a passed collection afterwards shows through. For findCharacter, the test should confirm that the first of two matching markers is returned and that an unknown name yields null. For addWarning, it should call twice with the same text and confirm the warnings set holds one entry.